When an interstitial video finishes playing, its end is reported as a "shown" count (urlType 4) with the play time. When that count goes out, the ad's own impression tracking URLs are hit a second time, so third-party impression trackers count one video view as two. Only the real show should reach those URLs. The video-end report must still go to our own stat path. Because the count is sent on a background task, the decision must also follow the ad as it was when the count was made.

CountSendTask.run builds the stat URL for the count. After the request, whenever urlType is 4, it calls sendUrls(count.getImpList()). A video's end is also sent as urlType 4, with the play time and with the shown ration's videoend field set to 1. That means the impression list fires both on the real show and again at the end. The fix is to skip sendUrls when the ration's videoend is 1 and keep everything else in the request as it is. A null ration still sends the impressions, since it cannot be a video end.

There is a timing problem too. run() currently reads count.getShowRation() when the task executes. The comment I'm adding notes that the adapter's ration keeps changing, because a video's end updates it. Say a show count is queued and the end arrives before the task runs. The task would then see videoend 1 and drop the real impression. The reverse order could also happen. So I take a clone of the ration in the constructor and read only that snapshot inside run(). This is better than giving the count its own boolean flag, which would mean touching every call site. I still need to confirm that Ration.clone copies videoend, and that callers set videoend before they build the end count.

For tests: a urlType 4 count with videoend 1 sends the stat request but no impression URLs. A plain show count still sends them. Changing the ration after the task is built but before run() has no effect on the result.